During a race, a rival's car that sits partly past the left edge of the screen is not drawn correctly. Its still-visible right part should show, but it can disappear or come out wrong. Cars that slide in from or out to the side should appear cut off at the edge, not vanish, so the race looks continuous. This needs a regression test that draws such a car the way the race paints it.

In the sprite's draw routine, the horizontal and vertical extents are clamped to the clip, and the routine gives up when the resulting width or height is below minX or minY. That check is only right when those bounds happen to be zero; an empty extent should mean a width or height below zero. The later clip trimming before drawRGB also subtracts drawX from the clip width alone, leaving out clipX, which is wrong for any clip not starting at zero. Two more problems sit in the same path. The child frame is drawn at a fixed 4096 rather than the caller's scale. And the part buffer is taken from expandBuffer before the recursive child draw, which probably reuses the same shared buffer and can overwrite it. I'll fix all four together, fetching the buffer only after the child frame is drawn, and not just loosen the one comparison.

The test starts a race and takes the sprite of car index 1. On the display thread, through callSerially because the race paints there, it draws that sprite into a blank 240 by 320 mutable image at x -20, y 160, depth 20480 and scale 4096. It then checks two things: draw returns 1, meaning an image part was drawn, and the leftmost 14 columns over rows 128 to 159 hold at least one non-white pixel. A latch with a timeout keeps a stuck event thread from hanging the suite.